The projected coordinate system interface, like the rest of the geometry and system bindings, still says its methods throw com.linar.jintegra.AutomationException. The project is moving its COM bridging onto its own com.esri.arcgis.interop package, so these declarations point at the wrong exception type. Callers that catch the interop exception will not compile against these methods, or will miss the failure. Every method on IProjectedCoordinateSystem should declare the interop AutomationException instead. Names, parameters, IID and behaviour stay as they are, so the interface matches the sibling interfaces and proxies moving alongside it.

Today every method on IProjectedCoordinateSystem declares java.io.IOException and com.linar.jintegra.AutomationException. That covers getUsage, getGeographicCoordinateSystem, getProjection, getParameters, getCoordinateUnit, forward, inverse, getHorizonCount and getHorizon, plus the getter/setter pairs for central meridian, longitude of origin, the first and second latitudes and longitudes, false easting and northing, central parallel, the two standard parallels, scale factor and azimuth. The interface has no imports of its own for the exception. Every throws clause spells out the fully qualified name, so the dependency on the old package sits in each signature.

The need comes from the wider migration. Sibling interfaces such as IProgressor and IPropertySet are getting the same change in their throws clauses. The proxy classes, ISpatialReferenceFactory2Proxy and IRing2Proxy, are switching their references to AutomationException, InterfaceDesc, MemberDesc, Param, Variant and AuthInfo to com.esri.arcgis.interop. If this interface kept the old type, an implementing proxy that throws the interop exception would clash with the declared checked exception. The checked exceptions would also no longer line up across ISpatialReference and its subtypes. So I replace the qualified name in every throws clause with com.esri.arcgis.interop.AutomationException.

I keep the fully qualified form rather than adding an import and shortening the clauses. This file already uses the qualified style throughout. Keeping it keeps the edit mechanical, one substitution per signature, and it avoids any chance of an import clashing with another AutomationException. The proxies use imports, and that is fine for them. For an interface made almost entirely of throws clauses, matching its existing form is the less surprising choice.

Things that must not move: IID stays "f94e4c00-1dd1-11b2-bf4e-08002022f573", and xxDummy stays 0. Parameter names and types stay the same, including the boolean `which` on getCentralMeridian and setCentralMeridian and the count plus _WKSPoint pair on forward and inverse. The Javadoc notes, the trailing comments with the property names, and the odd trailing whitespace also stay. I also need every occurrence converted, with none left behind. One leftover would still compile if the old library is on the classpath, and it would quietly keep the old dependency alive. A search for "linar" across the file after editing is the simplest check.

Beyond this file, any implementing class, probably a proxy for this interface and any concrete coordinate-system class, has to declare or throw the interop type too. Otherwise it will fail to compile, or it will narrow the checked exceptions incorrectly. ISpatialReference, which this interface extends, probably needs the same treatment for consistency, but I still need to check it. Callers catching com.linar.jintegra.AutomationException around these calls also need updating. That is the part most likely to be missed, because a catch of an unrelated checked type that is never thrown becomes a compile error only in some cases.

For testing, the key thing to pin down is that the project compiles with no reference to com.linar.jintegra anywhere in these bindings. A small test should check, through reflection, that each method of IProjectedCoordinateSystem lists com.esri.arcgis.interop.AutomationException among its declared exceptions and no longer lists the old type. A simple call through an implementation should confirm that a failure surfaces as the interop exception a caller can catch.